The local variable holding the preselected languages in ProfileSettingsManager is misspelled "preselecterLanguages". A related parameter in TranslationResources is also plural even though it holds a single Language. These names mislead readers and should be corrected, with no change in behaviour.

The method reads the preselected languages list from PROPERTY_PRESELECTED_LANGUAGES. If that is null, it falls back to the legacy single-language property and wraps the value in Collections.singletonList. If both are missing, it returns an empty ArrayList. The result goes into a final local named "preselecterLanguages", which is a typo for "preselectedLanguages". I'll rename the local at its declaration, all three branch assignments and the return, so the fallback logic stays exactly the same. The comment about the singleton list being unmodifiable stays as written.

Elsewhere, isAutomaticOption in TranslationResources takes a single Language but calls the parameter "preselectedLanguages". I'll make it singular, "preselectedLanguage", to match its type. Both renames are local, so nothing outside these scopes is affected and no new tests are needed. Existing tests covering the list, legacy and empty paths should still pass unchanged.